Loading the signing or encryption certificates for an account can fail, for example if the certificate store throws. When that happens, the screen's loading spinner never goes away and nothing records the failure. The screen should clear the loading indicator on failure and log what went wrong, so it doesn't look stuck.

In CertificatesPresenter, both the signing lookup and the encryption lookup wrap a call on certificateManager (certificatesWithPrivateKeysAndCanSign and certificatesWithPrivateKeys) in Single.fromCallable. Each then moves to the main thread with RxUtils.ioToMainTransformerSingle() and subscribes with subscribeBy, passing only onSuccess. If the callable throws, there is no error handler. The error probably goes to RxJava's global error handler, and the view is left showing its spinner because makeLoadingSpinningBarGone is presumably called only from the success path.

I'll add an onError to each subscribeBy. It logs through L.i with a message naming the method ("getSigningCertificates failed" and "getEncryptionCertificate failed") and the throwable, then hides the spinner through postView { makeLoadingSpinningBarGone() }. Using postView keeps the call null-safe if the view is already detached. I'm not adding retry or a user-facing error message. The aim is only to stop the stuck loading state and make the failure visible in logs.

A test should stub certificateManager to throw for each property. It should check that makeLoadingSpinningBarGone is called on the view and that no error escapes unhandled. It should also check that the success path still picks the stored alias as before.